The generated XML binding interfaces use parameter names that say nothing. In ProgrammingStatusFilterListEntity, the array setters, the insert method and the add method all name their value argument `e`. The factory's XMLStreamReader parse overloads call the reader `jaxp`, although it is a stream reader and not a JAXP source. Sibling types use other unclear names such as `xMLStreamReader` and `xMLInputStream`. These names show up in IDE hints and generated docs, so callers cannot easily tell what to pass. Parameter names should be descriptive and consistent across the binding types. Signatures and behaviour must not change.

In ProgrammingStatusFilterListEntity the single-letter `e` is the value argument of setProgrammingStatusFilterArray, xsetProgrammingStatusFilterArray, insertProgrammingStatusFilter and addProgrammingStatusFilter. It names a whole array in some overloads and a single element in others, so the name hides that difference. In the nested factory, the two parse overloads that take an XMLStreamReader call it `jaxp`. That probably came from copying the JAXP-source wording. It tells a reader the wrong kind of object.

I will name each value argument after the thing it holds. Array overloads get `programmingStatusFilterArray`. Single-element overloads, including the indexed setters, get `programmingStatusFilter`. The index stays `i`, since that is short and reads clearly in context. For the stream-reader parse overloads I am using `sr`. This matches what I am applying to PromotionCodeDocument, PromotionDocument, SubscribedEventEntity and ParentCSSDocument, where `jaxp` and `xMLStreamReader` also become `sr` and `xMLInputStream` becomes `xis`. I could use a long name like `streamReader`, but some factories already use short names like `r`, `node` and `options`, and one short convention across all files is easier to keep consistent than a mix.

Parameter names are not part of a Java method's signature, so these interfaces stay binary and source compatible. Implementations that use their own names still compile. The renamed parameter has to be renamed in the method body as well, in each parse or newValidatingXMLInputStream call to XmlBeans.getContextTypeLoader(). Missing one would break compilation, not behaviour. Where Javadoc mentions the old name, as in the `@param jaxp` tags in the promotion documents, the tag must follow the rename or doclint will complain. The wording "JAXP source" in those tags may be worth another look, but I will leave it as it is. Other generated binding types not touched here probably share the pattern and still need checking.

No behaviour changes, so a new test adds little. The existing build and any tests that parse through the XMLStreamReader overloads should pass unchanged. If doclint runs in the build, it will confirm the `@param` tags match.